The house structure screen calls CloudSoapApi under names that do not say what they fetch. queryStructures and searchVillages should be called by names that tie them to the tenant's structures and villages. The screen should keep loading the same structure and village lists, and the call sites should match the renamed client API used across the app.

In HouseStructureActivity, two RxJava chains call the SOAP client from inside a map step before observeOn(AndroidSchedulers.mainThread()). One turns an Integer tick into CloudSoapApi.queryStructures(id). The other turns a search String into CloudSoapApi.searchVillages(s). Both return a String that the main-thread stage then handles. CloudSoapApi is being given names that match the operations it performs. Other callers already move to getUpdateState, addUpdateApply and postTuyaData, so this screen has to follow or it will stop compiling.

I only swap the method names, to getTenantStructures and getTenantVillages. The arguments, the return type and the threading stay the same, and I am not restructuring these chains. I still need to check that the renamed methods keep the same signatures and return the same payload, so the parsing after observeOn still holds. A quick test should confirm that both the structure list and the village search still fill in.